The lock-screen code uses its "type" and "style" names backwards. In the style picker adapter, the field that holds whether the lock is passcode or pattern is called a style type. In the lock screen and preview fragments, the field that holds the chosen style number is called a lock type. The app-lock callback's boolean says whether an app is locked, yet it is named "expanded". This makes the code hard to read and easy to misuse. The names should say what each value really holds, and behaviour must not change.

Two ideas run through this code. One is the lock type, which is LockThemes.PASSCODE_TYPE or LockThemes.PATTERN_TYPE. The other is the style number inside that type, the value that PassCodePrefs.getPasscodeStyle or getPatternStyle returns and that picks a layout. StyleLockAdapter keeps the first in a field named styleType. It compares that field with PASSCODE_TYPE, switches on it to choose between patternStyles and the passcode list, and sets it from styleItem.getType() on a click. LockScreenFragment and PreviewAppFragment keep the second in a field named lockType, fill it from the style getters, and switch on it with cases like 1 or 2. So each name means the other thing, and anyone moving between these files can mix the two up.

The fix is to rename, not to restructure. In the adapter, styleType becomes lockType, along with the constructor parameter and the comments that mention it. In both fragments, lockType becomes lockStyle, including the javadoc in PreviewAppFragment that says which value selects a layout. While I'm at it, the onAppLockChanged parameter in AppLockActivity becomes locked instead of expanded, because it is written to info.locked and passed to PassCodePrefs.saveFlag. I could add a small enum or wrapper type to keep type and style apart, but that would touch every PassCodePrefs call and every switch. That is a bigger change than a naming cleanup should be. Clearer field names already remove most of the confusion.

Every field is private, so the renames stay inside their own classes. The signatures that change are the adapter's constructor parameter name and the onAppLockChanged parameter name, and Java callers don't depend on either. onAppLockChanged keeps the same parameter types, so whatever interface it implements should still match, though I want to check that interface's declaration and probably rename its parameter too for the same reason. I also need to search for any other leftover use of the old names, including in comments.

Behaviour must stay the same. No comparison, switch case or preference call changes. The existing comments about what happens with unexpected values stay accurate with the new name. A test doesn't need new assertions. The existing ones should pass unchanged, and a build is the main check. If there is an adapter test, it should still confirm that a click on a style of the saved type stores the style under the right preference and updates the stored type.